Some DSP video articles in the hot feed come with an embed video but no detail button, and the item view then plays no video at all. A missing detail button should only mean there is nothing to mark. The video should still load, because that content is otherwise lost.

In HotDspVideoItemView the bind path reaches through article.getSpecial_info().getEmbedVideoModel(), then getDetailButton().getOpenInfo().setDspVideo(true), and only then calls loadEmbedVideo. The whole chain sits in a try that swallows any Exception. When getDetailButton() returns null, the NullPointerException lands in that catch, so loadEmbedVideo never runs even though the embed model is usable. The catch-all hides this. The detail button is only decoration for the DSP flag, yet right now it is a hard requirement for playback.

I'll pull the button into a local ButtonStatisticsModel and guard it with a null check before setting the flag. A missing embed model or a missing open info still throws into the catch and skips loading, as before. I'll update the comment to describe that. I am not widening this into a full rewrite of the exception handling.

DspVideoDetailFragment.startPlayback has the same flaw around setLabelText(""), so it gets the same guard. The other callers still need a look. Tests should cover three cases: with no detail button, loadEmbedVideo is still called; with a detail button present, the flag is still set; with no embed model, nothing loads.